The call screen has no drawing for its round call controls (mute, speaker, camera, hang up). Each control should be a round button with its icon and a short white label under it. The button fills with the control's own colour while it is on and shows a faint translucent fill while it is off, so callers can see each state at a glance.

This file already keeps the call's flags. readCameraOn returns the camera state and writeFlag passes writes through to CallScreenKt2.writeFlag. What it lacks is the drawing of a single control. The callers pass the icon, the label, whether the control is active, a colour as a Long, a size in dp, and the click handler, followed by the composer and a changed mask. So the entry point has to take that exact parameter order and run its body through app.navigation2.drawWith(composer). That is the same bridging the hotel rows use in LabelValueRow and showAvatar.

I draw a Column centred on the horizontal axis. It holds a FilledIconButton sized with Modifier.size(size.dp), then a Text label at 12 sp in white. The container colour is uinames.color(color) when the control is active and Color(0x33FFFFFF) when it is not. I want a translucent fill for the off state rather than a grey one, because the controls probably sit over a dark video background. The icon's contentDescription is the label, so screen readers announce it. This file also needs the imports for size, dp and sp, or fully qualified names, and I still need to check those. A test should check three things: the active and inactive fills, that the label appears under the button, and that a click calls onClick.